Once a directory has come within 1M of its configured storage limit, the near-limit state never clears, even after usage drops back. The recovery is never logged. The flag should reset once both the directory and base directory are again comfortably under their limits.

The outer condition takes the "fine" branch when both dirSize and baseDirSize are more than M_ONE below their limits, or when the map is already flagged near limit. Inside that branch, the recovery check compares baseDirSize + M_ONE against baseDirSize, not baseDirLimit. That comparison can never be true, so the recovery message is never saved. Even if it were reached, it calls setIsNearLimit with true, so the flag would never clear. The fix is to compare against baseDirLimit and set the flag to false. That matches the outer condition and the log text about having recovered.

I'm keeping the existing structure instead of reworking the branches, because the else branch still handles entering the near-limit state. A test should mark a map as near limit, then check sizes under both limits minus M_ONE. It should confirm that the flag becomes false and the recovery error is logged once.